Every time the news feed view model writes to or deletes from the local database, it spins up a brand-new background thread pool that is never shut down. That happens when it marks an item done, updates a feed, clears the feed, or deletes by classroom or thought. Over a session this leaks threads. It also lets two writes to the same feed run in parallel, in no guaranteed order. Database work from this view model should run on a single reused background thread, in the order it was requested, and that thread should be released when the view model goes away.

Right now updateNewsFeedDataMArkAsDone, updateNewsFeedData, deleteNewsFeed, deleteNewsFeedByClassroomId and deleteNewsFeedByThoughtId each call Executors.newSingleThreadExecutor() and hand it one task. The executor is never kept or shut down. Each call therefore creates a fresh thread that sits idle once its task finishes. Each executor is "single thread" only in name, because separate calls get separate threads. A quick mark-as-done followed by a delete, or two toggles in a row, can therefore reach mNewsfeedDao in any order. The mark-as-done path matters most here. It reads getIsMarkedAsDone() and flips it, treating only 1 as done, so two toggles racing on different threads could apply in the wrong order.

I want one ExecutorService owned by the view model, created once as a final field from Executors.newSingleThreadExecutor(), and used by all five methods. A single-thread executor gives FIFO ordering of DAO writes for free. Because the ViewModel has a clear lifetime, I can override onCleared(), call super.onCleared(), and then shut the executor down. I'm using shutdown() rather than shutdownNow(), so queued writes such as a final mark-as-done still complete instead of being dropped. A shared static pool or the DAO layer's own executor would also work. But keeping it per-instance ties its life to onCleared, and it needs no changes anywhere else. The import for ExecutorService has to be added. Note that a call after onCleared would be rejected by the executor, but callers shouldn't use a cleared view model anyway.

For tests, I'd check that two mark-as-done calls on the same entity run in order, and that several calls don't create more than one thread. I'd also check that after onCleared() the executor reports isShutdown() and that tasks already queued still run to completion.